The generated GraphQL query classes (CountriesQuery, and the vehicles, order and order-details queries alongside it) declare their interface, helper types and overridden methods under short, unclear names such as f.b.a.a.o_2, d(), f() and c(). These do not line up with the Apollo client's public API, so the classes cannot be handed to the client as real queries or read by anyone maintaining them. Each query should implement Apollo's Query contract under its real type and method names, including parsing a response and composing a request body, while keeping the current request and response behaviour.

Right now CountriesQuery implements something called f.b.a.a.o_2. Every override except name() is a single letter: d() returns the document, f() the variables, c() the mapper, e() wraps data, and a(...) returns w.i. The nested data classes build their FIELDS through factory calls like q_2.h, q_2.g and q_2.b, and the mappers read through reader.h, reader.f and reader.e. I can't work out what these names stand for just by reading them. The problem is that the client expects com.apollographql.apollo.api.Query with its real method names: queryDocument, variables, responseFieldMapper, wrapData, operationId, name and composeRequestBody. The class can't satisfy that contract under the current names. The other query classes have the same problem, so they all get the same treatment.

The mapping is mechanical once I pair each call with its role. q_2.h becomes ResponseField.forString, q_2.a becomes forBoolean, g becomes forObject, f becomes forList and b becomes forCustomType. On the reader side, h, f, e and a become readString, readBoolean, readObject and readList. In the variables, Input's b and a become defined and value. q_2.a(x, msg) becomes Utils.checkNotNull, k.a becomes QueryDocumentMinifier.minify, and h.a becomes OperationRequestBodyComposer.compose. I use fully qualified names instead of imports. Adding imports is tempting, but the sibling queries have nested classes named Data and Variables that would clash with Operation.Data and Operation.Variables. Writing every file in the same qualified style keeps them uniform and leaves the existing import block alone.

The Query interface also declares the parse overloads and the shorter composeRequestBody forms. Since these Java classes implement it directly, they probably have to supply those themselves. The full parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a new okio.Buffer, and the one-argument forms fall back to ScalarTypeAdapters.DEFAULT. The no-option composeRequestBody variants pass autoPersist false and withDocument true. This keeps one real implementation of each, with every overload calling down to it.

There are a few edge cases I want to keep intact. CountriesVariables has to keep telling "filter not defined" apart from "filter defined as null". When defined is false, the key stays out of both valueMap and the marshaller. When it is true and value is null, writeObject still gets called with a null writer, so the key goes out as null. The constructor still rejects a null Input wrapper. In Country.Mapper, the cast of FIELDS[1] to ResponseField.CustomTypeField only holds while that entry stays the forCustomType ID field. The FIELDS index order has to stay exactly as it is, because each mapper reads by position. wrapData's unchecked cast to QueryData also stays, so data that comes from anywhere other than QueryDataMapper still fails.

Some comments still refer to the old letters, such as filter.b, reader.f, reader.e and c(). They should probably be reworded to the new names so they don't mislead. Beyond this file, VehiclesQuery, MinimalOrderDetailsQuery and OrderQuery need the same conversion, including the parse overloads. Any callers that used the old letter-named methods also need a look and an update. CustomType and the input writers, such as SearchPageRequestWriter, probably have to move onto the real ScalarType and InputType APIs too.

A test should compose a request body with the filter undefined and check that "filter" is absent from the variables. A second case should use a defined null filter and check that the key is present with a null value. Parsing a sample countries JSON through parse(ByteString) should produce a QueryData whose nested CountryList and Country values match, with _id read as the custom ID. The test should also check that name().name() equals "GetCountriesList" and that queryDocument() returns the minified document.